The account manager and the login callback interface have been reworked. The unified login screen has not kept up. It still imports the callback from its old package, overrides the old result and failure method names, and asks the account manager about enabled login types and the saved username under the old method names. So the screen no longer builds against the current API. It needs to be brought in line so that it builds again and behaves exactly as before. That means the same login types shown, the same auth handling and the same username prefill. Login is the entry point to the app.

Today the activity implements LoginCallback, imported from the `callback` package. It overrides `onAuthFailed(loginType, therr, msg)` and `onAuthResult(loginType, authResultMap)`. To decide which entry points to show, it calls `AccountManager.getInstance().isLoginTypeEnabled(n)` for these codes:
- 6: account and password
- 1: WeChat
- 2: QQ
- 7: Douyin
- 4: Google
- 5: Facebook
- 9: anonymous

When the account field is empty, it fills it from `getSavedUsername(getApp())`. The captcha path builds a map with the keys KAI1, KPD1 and KCPC1, and a comment says those keys are read back in `onAuthResult`, case 6.

The cause is the API rework on the other side. The callback interface this activity has to implement now sits under `app.callback`, with the hooks `onSuccess` and `onError`. On AccountManager, the availability check is `isProviderAvailable` and the stored name comes from `getUsername`. The activity still uses the old names everywhere, so it no longer compiles.

I will rename at the call sites rather than add a shim that keeps the old names alive. I could leave default methods on the interface that forward to the old names, or add deprecated aliases on AccountManager. Either would hide the mismatch and leave two spellings of the same contract. The `@Override` annotations on the two callback methods already make the compiler check the new signatures, which a forwarding layer would weaken. The method bodies stay untouched:
- The failure hook still shows a message only for codes 2, 1 and 7, and appends a non-empty msg on a new line for code 2.
- The success hook still shows the same progress string and dispatches on loginType, with case 1 reading WEIXIN_LOGIN_CODE.

I also have to update the comment above the captcha map so it points at `onSuccess`, case 6. Otherwise it names a method that no longer exists.

The edge case I want to check is the semantics of `isProviderAvailable` for codes 6 and 9. In AccountManager, `createProvider` returns null for codes 3, 6 and 9, because those have no provider object and `loginWithType` handles them directly. The new name suggests "a provider object exists". If it really means that, the password form and the anonymous button could silently disappear. I still need to confirm that it reports configured or enabled types for 6 and 9 the way `isLoginTypeEnabled` did. I also need to confirm that `getUsername(Context)` returns the stored login name and not, for example, a display name from the current UserInfo. The prefill still runs only when the field's text is empty, so text the user has already typed is kept.

Beyond this file, any other LoginCallback implementers and any callers of the old AccountManager names will need the same treatment. The compiler will point them out. Nothing about the auth map keys changes, so the providers that fill those maps should still line up with case 6 and the other cases here.

A test should pin down these behaviours:
- Each button and the password group become visible exactly when `isProviderAvailable` returns true for its code, and the click handlers are wired.
- The account field is prefilled only when it is empty.
- `onSuccess` with loginType 6 passes KAI1, KPD1 and KCPC1 through to the presenter.
- `onError` shows a message for codes 2, 1 and 7 only, with the extra line for code 2 when msg is non-empty, and otherwise just dismisses progress.